The quiz-helper test opens map 60 and expects it to be the stage-6 quiz map. The quiz map it needs is now 64, so the test no longer reaches the quiz setup. Point it at the correct map so the helper's counting and accent-free answers are still checked.

The test `c_theQuizHelperCountsAndSaysTheSavedAnswerWithoutAccents` calls `ActionDispatcher.open(60, -1)`. It waits until `Board.mapId` equals 60, asserts that `Board.stage` is 6, and has the teacher peer send ints 40, 60, -1. Together these lines tie the test to map 60. The quiz map it depends on is now 64, probably because of a map change elsewhere in the project. With 60 the test waits on the wrong map, or fails the stage assertion before any quiz line is checked.

I will change every use of 60 to 64 together: the open call, the wait condition and the teacher's message. If I changed only some of them, the client would be on one map while the teacher announced another. I will leave the stage expectation at 6 and the quiz lines and expected spoken answers as they are, because the behaviour under test does not change. I still need to confirm that map 64 really reports stage 6, and check whether other tests use the old map number.